The text field decorator reads its background and border colors from state values using raw casts to the color type, and the same cast pattern recurs across many call sites. I want color unwrapping to go through one shared conversion so these reads are consistent and cannot drift apart.

Right now the decorator takes backgroundColor.getValue() and borderColor.getValue(), casts each directly to b2.y_2, and reads a_4 to get the packed long for the background and border modifiers. Other places do the same thing with tuple fields, composition locals and lambda arguments. Every one of these relies on an unchecked cast written out inline, so any future change to how color values are unwrapped would have to be repeated at every call site.

I'm routing all of them through a static b2.y_2.of(Object) that the same change introduces, instead of a per-file helper, because the pattern spans several unrelated classes. Nothing else in the decorator changes: the focus-dependent border width, the padding, and the measure policy based on singleLine stay as they are. A test should check that the background and border longs passed to the modifiers are unchanged for both the focused and unfocused states. It should also pin down what of does when given a value that is not a b2.y_2, since the intended behavior there still needs a look.